The settings screen hard-codes raw numbers for the common-word mode (1 and 2), the font sizes (1, 2, 3), and the page types for the privacy and SDK rows (11 and 13). It also writes the intent key "param_url_type" out by hand. These values are defined in the classes that own them, so the screen can drift out of step with what those classes expect. Please make the settings screen refer to the owning classes' definitions everywhere, with no change to what is stored, shown or opened.

Today `SettingActivity` talks to `SettingDao` and `UserProtocolActivity` through bare literals. `refreshToggles` reads `SettingDao.getCommonWord` and checks the all-words toggle only when the mode equals 2. The click handler stores 2 when the toggle is checked and 1 when it is not. The font-size radio handler passes 1, 2 or 3 to `SettingDao.setTextSize`. The privacy and SDK rows both start `UserProtocolActivity` and put an int under the string key "param_url_type": 11 for privacy and 13 for SDK. The comments say only that value decides which page opens. Every one of these numbers means something only because another class interprets it. A typo or a renumbering there would fail silently here.

No other file changes for this, so I rely on names that `SettingDao` and `UserProtocolActivity` already expose: `COMMON_WORD_1`, `COMMON_WORD_2`, `TEXT_SIZE_1` to `TEXT_SIZE_3`, `EXTRA_URL_TYPE`, `TYPE_PRIVACY` and `TYPE_SDK`. Before switching I still need to check their values. `COMMON_WORD_1` and `COMMON_WORD_2` should be 1 and 2, and `TEXT_SIZE_1` to `TEXT_SIZE_3` should be 1 to 3. `EXTRA_URL_TYPE` should be "param_url_type", and `TYPE_PRIVACY` and `TYPE_SDK` should be 11 and 13. If any of these differs, the swap stops being a refactor. It would change stored preferences or the page that opens. The numeric names for the word and size constants are not very descriptive. Still, reusing the owner's existing constants is better than adding local copies in the activity, which would repeat the same duplication.

Behaviour should stay the same. `refreshToggles` keeps its shape. Any stored mode that is not exactly the all-words value leaves the toggle unchecked, including an unset or unexpected value. The font-size toasts still appear only when `setTextSize` returns true. The Umeng events are still reported on every selection, including a reselection. The privacy and SDK rows still open the same activity and differ only in the type value. I leave the "2: all words, 1: commonly used words only" comment and the "param_url_type" comment in place, since they still describe the meaning correctly.

Nothing else in this file needs to move with it. The other rows and toggles don't use these literals in the code I am touching. If other screens build the same intent or write the same preferences with literals, they would benefit from the same cleanup. That is a separate sweep, though, and I'd need to look before claiming it.

A test should pin the contract, not the names. Tapping the privacy row should produce an intent for `UserProtocolActivity` whose "param_url_type" extra is 11, and the SDK row should give 13. Toggling the all-words switch on should store 2, and toggling it off should store 1. Selecting small, medium and large should pass 1, 2 and 3 to `setTextSize`. A fresh screen with a stored mode of 2 should show the toggle checked, and any other value should show it unchecked. These assertions use literal expected values on purpose, so that a later renumbering of the constants is caught.